Code that sorts recorded items by start time (for example, transactions in a session) has no shared ordering helper in AMFRPC. Items whose start time is not yet set must sort cleanly rather than fail, so ordering stays stable while traffic is still being recorded.

AMFRPC is a final class of static helpers, and today it has nothing for ordering by start time. Transaction implements HasStartTime, and its startTime field is a nullable Date. A plain getStartTime().compareTo(...) would throw on a transaction that has not started or has no recorded time. So I want one static compare over two HasStartTime values that a Comparator can point at as a method reference. I am using a static helper rather than a compareTo on Transaction because the ordering then works for any HasStartTime, not just one model class.

The rule is that a missing start time sorts first. When both dates are null, or both are the same Date instance, the result is 0, so the comparison stays consistent and symmetric. Otherwise the two Dates are compared in their natural order. Callers that currently sort inline probably need a look so they can switch to this helper. A test should pin down four cases: null against null, null against a set time, a set time against null, and two different times.